The ScopeRegistry helpers createFactory, createFactoryAs, createSingle and createSingleAs no longer match the Binding API they feed. Binding's definition lambda now takes the resolving scope and a second parameter instead of running with an implicit receiver. Its class argument also seems to require a non-null type. So these helpers don't fit the way the rest of the module now declares bindings, and they probably fail to compile. Callers rely on them to register factory and single bindings by reified type, optionally under a supertype. They should keep working with the same names and parameters.

Today each of the four ScopeRegistry extensions builds a Binding from owner, the reified class, the qualifier, a definition lambda, a BindingKind, an empty list and the options from createScoped. The lambda is written as `{ newInstance<T>() }`, which assumes a receiver-style definition. The Context2 counterparts now pass `{ container, _ -> container.newInstance<T>() }` to Binding, so the definition type is probably a two-argument function: the scope doing the resolving plus something else, likely parameters. The old lambda shape no longer fits. The type parameters are also unbounded, while the sibling helpers declare `T : Any`, which Binding and `T::class` likely expect.

My fix is to rewrite each lambda as `{ scope, _ -> scope.newInstance<T>() }`. This calls newInstance on the passed scope explicitly instead of relying on an implicit receiver. I'm also bounding the reified parameters with `: Any`: T in createFactory and createSingle, and R in the two As variants. In the As variants T stays bounded by R, so it inherits non-nullness. I considered leaving the types open and casting, but matching the Context2 helpers keeps both declaration paths consistent and keeps nullable types out of registration.

In createFactoryAs and createSingleAs I'm making the type argument explicit as `Binding<R>`. Without it, inference could pick T from the lambda's return type and conflict with the declared `Binding<R>` return type and the `R::class` argument. The qualifier and override parameters, createdAtStart on the single variants, the createScoped call, BindingKind and the empty list all stay as they are. The second lambda argument is deliberately ignored, because these helpers only construct via newInstance. I still need to check whether other callers of these helpers pass nullable types, since the new bound would reject them.

A test should cover each helper and confirm three things. The returned Binding carries the expected class: T, or R for the As variants. It carries the expected BindingKind. Resolving it through a scope produces a T instance built by that scope. For createSingleAs it should also confirm that the instance is a T, yet the binding is found when resolving R.